The player settings toolbar presenter still declares `attachView` against the untyped `BaseView`. That forces implementers to cast to the real view, and it breaks now that the frame presenter base interfaces are generic over their view type. Make it take `PlayerSettingsToolbarView` directly, the way the other presenters now do.

`PlayerSettingsToolbarPresenter` extends `BaseToolbarFragmentPresenter` with no type argument. It overrides `attachView(view: BaseView, disposable: CompositeDisposable)` with a non-null disposable. The frame's presenter base interfaces are moving to a generic view parameter, so this override no longer matches the base signature. The sibling presenters get the same treatment: `AmazonPlayerActivityPresenter`, `BaseVideoChatTilePresenter` and `PlayerLanguageListPresenter` each bind their own view type and take a nullable `CompositeDisposable?`. I follow that pattern and parameterize the base interface with `PlayerSettingsToolbarView`. The override then takes that view and a nullable disposable, and the `BaseView` import goes away. I could keep `BaseView` and cast inside the implementation, but that throws away the compile-time check the generic exists to give.

Making the disposable nullable means the implementing class has to tolerate a null value. That class probably needs its signature updated, and any internal casts to `PlayerSettingsToolbarView` can probably be dropped. Callers that pass the view should already hold that type, but they still need a look. A test should check that attaching with a null disposable works and that `detachView` behaves as before.